The event classes posted on the EventBus are being renamed across the UI. The about screen's link listener still refers to the URL-carrying event under its old name. It needs to follow the rename so the project builds and link taps still reach subscribers with the same URL.

Right now `SettingAboutLinkListener.onClick` wraps the URL it got at construction in a `UrlHolder` and posts it on `EventBus.getDefault()`. The holder class in the event package now gets a new name and file, with the same constructor taking the URL string. This listener's import and construction would stop compiling. I'll point the import and the `new` at the renamed class and update the comment so it names the new type. The posted value stays `this.url`.

I won't keep the old class as a subclass or alias. EventBus dispatches by class type, so two names for one event would make it unclear which type subscribers should register for. The new name also reads oddly for something documented as carrying a URL, but the field and javadoc still say URL. Every subscriber method that takes the old type also has to switch, probably in the activity or fragment that opens links. That still needs a look, because a subscriber left on the old type would keep the project from compiling. A test should pin down that a click posts exactly one event of the renamed type whose url equals the constructor argument.